The battle manager's team-list accessors have been renamed as part of a wider API cleanup. SkillInstance still asks its owner's manager for getTeamOneUnits and getTeamTwoUnits, so it is out of step with the rest of the code, which is moving to the new accessor names at the same time. SkillInstance needs to use the current API while keeping its behaviour exactly the same: enemy and ally lookups, the all-enemies-in-arena check before a cast, and the casting freeze applied across both teams. Skill targeting underpins every fight, so any slip in which side is picked would show up as broken gameplay.

SkillInstance reaches the two team lists through this.owner.getOwner() in four places. getEnemies returns team one's list when the owner's team is 2 and team two's list otherwise. getAllies returns team one's list when the team is 1 and team two's list otherwise. The pre-cast check walks the opposing list, picked with a team == 1 ternary, and clears units_alive if any enemy fails AiDispatcher.isInArena. The freeze routine walks both lists backwards, skips the owner and adds a CastingFreeze buff. On the manager, team one's list is now called getUnits and team two's is getOtherUnits, and this class still uses the old names.

I am doing a straight one-for-one rename: getTeamOneUnits becomes getUnits, and getTeamTwoUnits becomes getOtherUnits. I am not taking the chance to merge the two team tests or to rewrite getEnemies in terms of getAllies. The asymmetry is deliberate, and the existing comments describe it. With a team value outside 1 and 2, getEnemies and getAllies both give team two, so that value counts as team one in getEnemies and as team two in getAllies. Switching either test to the other form would change which list such a unit sees. The backward index loops stay as they are. They call the accessor again on every iteration, the same as before, so their behaviour under buff side effects does not change either.

The other callers are being moved the same way. SoulPhoenixSkill1, the ShiningGuardian skills and BEEP_BORP_Skill1 use the same mapping, and the ShiningGuardian skills also switch from getBattle() to getOwner(). WorldRenderer follows the same convention: getHeroes becomes getUnits and getEnemies becomes getOtherUnits. Any remaining users of the old names still need a search. A test should pin down that owners on team 1 and team 2 each get the expected enemy and ally lists, and should include an owner with an unusual team value. It should also check that the cast is blocked when one enemy is outside the arena, and that the freeze reaches every unit on both sides except the owner.